The graft editor's crop tool has no end-to-end test for the path where a user crops an added picture to a fixed ratio and returns to the editor. A regression there would go unnoticed. A test is wanted that opens the editor, adds a picture, picks the crop tool, chooses the 4 : 3 ratio, and checks that the layer comes back in that shape.

GraftJobTest already has helpers that open the ground, add a coloured picture, idle the main looper, and tap a tool in the bar by its title string. Nothing yet covers the crop tool with a fixed ratio, so I'm adding one more test built on them. The doc comment says addPicture gives a 2:1 picture, so a 4:3 result can only come from the crop having been applied. I take the first FG_IMAGE_LAYER whose delegate has a srcRender. After a 3000 ms idle for the bar to switch to the picture's tools, I scroll the BlendBottomAdapter to the crop entry so tapTool can find its view.

The hard part is timing. The guide's popup asks for frames without end, which would keep a plain idle loop spinning. So I pause ShadowChoreographer and make frames only when the test wants them. The shared cropToRatio and waitFrames helpers in com.ralsato.photoedit do the ratio pick and the frame stepping. The test pins down that the layer's width over height lands within 0.01 of 4/3. AccountInitializer has to be started first, probably because the editor or crop page needs it.